The network code in the listing fragment checks for a successful response by comparing the status code against a bare 200. The after-login screen does the same. A magic number hides what the check means and makes the files inconsistent with each other. These checks should read as the standard "HTTP OK" status, with no change in behaviour.

ListingFragment has three background requests. One probably loads the listing, one fetches details per row, and one probably runs a search. Each reads the body only when conn.getResponseCode() equals the literal 200. On any other status the response string stays empty. The comments spell out what happens next: parsing in onPostExecute throws and is caught, or the row gets no details, or no results and no toast are shown. The literal works, but a reader has to know that 200 means OK. The same literal sits in AfterLoginFragment's conn2 check. That check already carries a "Server returned HTTP 200 OK" comment, which shows the number needs explaining.

I'll use HttpURLConnection.HTTP_OK, which is already on the class these connections are cast to. This is better than a constant of our own, because the platform already defines it and it needs no new definition. HTTP_OK is 200, so behaviour is identical. Other 2xx codes are still treated as failures, as they are today, and the failure comments stay accurate. I'll update all four call sites, including AfterLoginFragment, so they stay consistent. Other numeric status checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because it is a pure rename of a constant. At most, existing behaviour for 200 versus non-200 responses should stay pinned.